CameraOrientation.toGraphicsFormat should return the EXIF orientation for a camera frame: a 90° frame on the non-zero first argument should give ORIENTATION_ROTATE_90, and a zero first argument with 0° should give ORIENTATION_FLIP_HORIZONTAL. Callers depend on these values to display and save frames correctly.

Today toGraphicsFormat turns isImage into a target (1 when non-zero, 2 otherwise) and hands target and cameraFormat to GraphicsFormats.convert. The method is meant to produce an orientation, but it goes through a graphics-format conversion helper, and I want it tied to an orientation mapping whose results I can check against the ExifInterface constants. OrientationSupport.rotate in com.taobao.device.graphics takes the same (target, value) pair. So I am keeping the target computation and swapping only the call and the import. I could write a local switch inside CameraOrientation instead, but that would create a second copy of the table to keep in sync.

A test should pin the two cases: (1, 90) gives ORIENTATION_ROTATE_90 and (0, 0) gives ORIENTATION_FLIP_HORIZONTAL. It runs under Robolectric because of the Android classes. Any non-zero isImage still maps to target 1. Other callers of GraphicsFormats.convert probably need a look too, but I'm not changing them here.